The settlement detail dialog's label/value rows cannot use the shared restart block. That block only knows the order detail and the refund detail, so a settlement row would be recomposed as the wrong screen's row. Settlement rows need to redraw correctly when their scope is invalidated, as the other two dialogs' rows do.

LabeledValueLambda keeps the label, value, valueColor, changed and defaults, and switches on kind in f. Kind 1 calls OrderScreens.labeledValue. Every other value falls into the else branch, which is probably the refund row. A settlement row with no kind of its own would be silently recomposed by the wrong function. I'll reserve kind 0 for settlement and route it to SettlementUiKt.drawLabelValue with the same argument order, passing C0.d_2.W(changed | 1) and defaults. I'm adding an explicit branch rather than a new class because the existing one already dispatches by kind. Kinds 1 and 2 keep their behaviour.

The date-time picker restart block, DateRangeRowLambda, gets the same kind 0 branch, routed to SettlementUiKt.drawSummaryRow. The class comment needs updating to list kind 0. I still need to check that the settlement call sites construct these lambdas with kind 0. A test should invalidate a settlement row's scope and confirm that drawLabelValue is called again with the same label, value and colour, and that the order and refund rows are unaffected.